The badge check that marks a new evaluation for an expert is hard to read and maintain. In updateNewDataView, and in the listener and task it works with, parameters and locals carry generic placeholder names such as paramContext, paramTextView, paramLong, localHashMap1 and localHashMap2. These names say nothing about what the values mean: which view gets the dot, which id is queried, and which map holds the eva_time range. The code should read clearly by naming each value for its role. Behavior, request shape and stored preferences must stay exactly as they are.

Right now updateNewDataView clears the compound drawables on the TextView. It then builds an HttpRequest with loading disabled and not retryable, and sends a query map. That map holds "expert_id" and an "eva_time" entry, which is a nested map with "$gt" set to the value PrefsHelper.getLong2 returns for "NEW_ASSESSMENT_CENTER" plus the expert id. The request is paired with an EvaluateSearchTask, and the result goes to an EvaluateViewListener. The problem is only that this is hard to read. localHashMap1 and localHashMap2 are indistinguishable, and paramLong hides that it is an expert id used both as a query field and as part of a preference key.

I'm renaming in place and leaving the structure alone. The parameters become context, newDataView and expertId. The locals become request, searchTask, loadingOptions, params and evaTimeRange, so the nesting of the "$gt" range inside "eva_time" is visible. I could also pull out the key prefix or restructure the method, but that would touch behavior-adjacent code in a sweep that should stay mechanical. The string keys and the call order stay identical. The method signature keeps its types, and because it overrides the NewDataViewUpdater method, callers are unaffected.

The same cleanup goes into the listener, whose constructor parameters now shadow fields and so need this. qualification. It also goes into EvaluateSearchTask, where context2 becomes prefsContext, and into the small StringTask and TaskEvaluateCreator classes. No new tests are needed for a pure rename. If one exists or is added, it should still pin down that the outgoing params contain expert_id and eva_time with a "$gt" bound read from the per-expert preference key. It should also check that the view's drawables are cleared before the request starts.